The pattern-lock cell painters build against the pattern locker library through single-letter names: a type `a` for the cell, an interface `c` for the hit-state view, and accessors `b()`, `c()` and `d()`. Nobody can tell what these mean without digging into the library. The painters should use the library's named API (`CellBean`, `IHitCellView`, `draw`, `x`, `y`, `radius`) and draw exactly as they do now.

`ColoredCellPainter` implements `c` and overrides `a(canvas, cellBean: a, isActive)`. It draws a faint halo with `cellBean.c()`, `cellBean.d()` and `cellBean.b()` as centre and radius, then a solid dot at one third of `b()`. What those accessors stand for is unclear from the names alone. Even the comment has to say "one third of the halo's b() value". The library probably exposes these members as `CellBean` with `x`, `y` and `radius`, and the hit-state interface as `IHitCellView` with `draw`. I'll switch the imports, the supertype, the override and the six accessor calls to those names, and reword the comment to say radius.

I'm only renaming references, so the arithmetic stays exactly as it is: the alpha mask with 0x14ffffff, the `pickColor(isActive)` choice, the save/restore pair and the `radius / 3` inner dot. `DefaultCellPainter` has the same problem with `f_2` and `a`. It needs the same treatment against `INormalCellView`, whose `draw` takes no `isActive`. I still need to search the project for any other implementers or call sites of the old names, since they will stop compiling once the dependency's named API is used. A test should render both painters onto a mocked `Canvas` and check two `drawCircle` calls: one at (x, y) with `radius` and one with `radius / 3`, using the masked and unmasked colours for each active state.